The score and quiz maps are keyed by single letters like "s", "m", "t" and "q". Nobody can tell which key means level, time, percent or grade without hunting for where the maps are built. Readable key names are wanted, used the same way everywhere the scores are shown.

Today ScoreBoardAdapter.getView reads the level from "s", the played-on time from "m", the percentage from "t" and the grade from "q". ScoreItemClickListener reads those keys too, plus "n", "o", "p" and "r" for its report card. The question maps use "e", "g" and "h" to "k" in the same way. Since these are plain string keys in HashMaps, the compiler can't catch a mismatch. Renaming on the reading side only would leave every cell showing "null". So whatever code fills activity.scores has to switch to "level", "time", "percent" and "grade" in the same change. Anything already persisted under the old letters probably needs a look as well.

I'm keeping the HashMap and only swapping key strings, not introducing a typed score object. That keeps the change mechanical across the adapters, the click listener and QuizActivity. The "time" value is still cast to String, so the producer must keep storing a String there. While I'm in the file I'll also wrap the long percent line. A test should build a score map with the new keys and check that the row reads "Level N", the time, "X%" and "Grade: G". It should also check that the report card fields match the same map.